On the wine page of a wine I have no entry for yet, the action sheet does not work as it should. A personal note has nowhere to go. A place picked for where I had the wine is dropped. Setting the drinking window twice can leave two entries for the same wine. After I save "Edit wine info", the page keeps showing the old entry instead of the wine the form made. The sheet should make my entry from the vintage when there is none, keep it to one entry, send it to the server and show it on the page straight away.

Today the page learns about the user's wine in two ways. One is its view model's `userVintageLive`. The other is `onActivityResult`. When a place picker comes back (request codes 2013 or 14634), the handler works only when `userVintage != null`, so on a wine with no entry the chosen place is silently lost. The personal note dialog has the same gap: with no local id it loads nothing and saves nothing. The drinking window dialog does make an entry, but it calls `UserVintageCache.createForVintageId`, so a second edit, or a note followed by a window, can create another row for the same vintage.

The shared cause is that no part of the sheet finds an existing entry for the vintage before making one. I will switch all three paths to `UserVintageCache.findOrCreateForVintageId`. Then the note, the place and the window all land on the same row whichever comes first. In the activity, when a place picker returns and `userVintage` is null, I create the entry that way, assign it to the field, and push it to `userVintageLive`, so the rest of the handler (setting the place, then sending) runs unchanged.

The note dialog saves inside a fragment, and its result does not reach `onActivityResult`. So the page needs a different way to hear that an entry now exists. I will subscribe to `VintageSavedEvent` on the main thread and load the entry by `userVintageLocalId`. If it exists and its `vintage_id` matches the shown vintage's id, I set it on `userVintageLive`. The match check matters, because the event can come from a save of some other wine while this page is still open.

Editing wine info (request 2005) is different. The form's job moves the user's wine to the wine it makes, so the entry's vintage may change after the result comes back. I want a reload of the entry and its vintage, done the same way as when the page is opened with `LOCAL_USER_VINTAGE_ID`. I could rebuild that logic in the activity, but instead I will run the view model's existing `OptionalTask` (code 11) on `viewModel.executor`, with a `SavedStateHandle` holding that one key. That keeps a single loading path. I call it once the form returns RESULT_OK, before the `data == null` early return, because that form may return no extras. The job may finish only after the result arrives, so I also subscribe to `LocalVintageEvent` and reload when its local id equals `localUserVintageId`. `reloadUserVintage` does nothing when the page was not opened for a local entry.

For edge cases: the local id in the event may refer to an entry that is gone, so the null check on the loaded row stays. `equals` on a null `localUserVintageId` is false, so pages opened by vintage id ignore the event. On a page opened by vintage id with no entry, `localUserVintageId` stays unset even after the sheet makes one. So a later edit-info save will not reload the page, and that still needs a look.

A test should open the page for a vintage the user has no entry for, add a personal note from the sheet, and check three things: the entry exists with that note, the page shows it, and it gets a server id. Setting the drinking window twice should still leave exactly one entry for that vintage. Picking a place on such a page should create the entry and keep the place. The test setup needs a fresh EventBus so subscribers from earlier tests do not leak in.